The delivery-place wrapping helper is being renamed from wrapPlaces to wrap, an extension on the list of places. OnAddressFragment still imports and calls the old top-level form, so it no longer compiles. It needs to use the new helper so the module builds again.

OnAddressFragment observes a RequestResult. On Success it calls showContent() and then passes wrapPlaces(it.data, deliveryPlaceType) to setItems. That is a free-function call imported from delivery.place. The helper in delivery.place is becoming an extension named wrap, called on the data with the place type as its argument. InBranchFragment switches to state.data.wrap(deliveryPlaceType) in the same way. So the call here has to become it.data.wrap(deliveryPlaceType), and the import has to change from delivery.place.wrapPlaces to delivery.place.wrap.

Behaviour should stay the same. The same data and the same deliveryPlaceType go in, and the resulting wrappers still feed setItems. The Error and Loading branches are unchanged. I still need to check that wrap accepts the same list type that it.data has here, and search the project for any other caller of wrapPlaces. A test, if there is one, should check that a Success result yields the same DeliveryPlaceWrapper list, carrying the given type, as before.